The onboarding intro screen does not compile against the standard Material `TabLayout` API. Its tab-selection listener uses type, method and property names that are unclear and match nothing in that API. The helper that handles the Next button is also handed the activity, but it probably cannot reach the page counter, the view binding or the routine that finishes the intro, because all of these are private.

The intro should build cleanly. Switching tabs should still swap the title, description and title colour for the first three pages. Other classes should be able to drive paging and end the intro.

Right now the activity sets page 0's title (`collage_maker`), description and `onboarding1` colour up front. It then registers a tab listener whose interface, callback, tab type and tab property are named `TabLayout.d_2`, `a`, `g_2` and `tab.d`, with empty `b()` and `c()` overrides. Those names are unclear and don't line up with `TabLayout.OnTabSelectedListener`. The binding class exposes a real Material `TabLayout`, so this code can't resolve against it. The intent is plain from the bodies: react to the selected tab's position.

I'll implement `OnTabSelectedListener` properly. `onTabSelected(tab: TabLayout.Tab)` branches on `tab.position`, and `onTabUnselected` and `onTabReselected` take a `Tab` and do nothing. The branch bodies stay as they are. Position 1 still gets `photo_editor` with `onboarding2`. Position 2 gets `bg_remover`, and the comment says it uses `onboarding1`. Any other position still leaves the previous text in place, which is the existing behaviour and not something I'm changing here. I'll also reword the comments that mention `tab.d` so they talk about tab positions.

The second part is visibility. `nextButton` gets an `IntroNextClickListener(this, INITIAL_PAGE)`, so that class receives the activity. It probably needs to read and advance `currentPage`, move `binding.viewPager`, look at `onboardingItems`, and call `finishIntro()` on the last page. One option is to add accessor methods. Another is to move the click logic back into an inline lambda. I'd rather open the members: drop `private` from `binding`, `onboardingItems`, `finishIntro` and `INITIAL_PAGE`, and mark `currentPage` with `@JvmField`. That way a Java or Kotlin caller sees a plain mutable field, with no generated getter or setter in the way. The class is already `open`, so subclasses benefit too. I still need to check what the listener actually touches.

Edge cases to think about:
- The initial text is set before any selection callback fires, so the first page is right even if the listener is never called for tab 0.
- Reselecting a tab must not reset anything.
- `finishIntro` must still write `istrue = true` into the `stopIntro` preferences (mode 0) before showing the splash ad and starting `StartActivity`, so later launches skip the intro.

A test should check three things. Selecting tabs 0, 1 and 2 sets the matching title string, description and colour. Reselecting or unselecting a tab leaves the views unchanged. Calling `finishIntro()` stores the flag as true. It would also help to confirm that the Next listener can advance `currentPage` and reach `finishIntro` through the now-public members.